The table helper classes (the double-click, key, focus, tooltip and edit-stop listeners, the message popup and the configureTable helper) only accept the local ConfigurableTable. Panels in serpro.ppgd.irpf.gui now build their tables on that package's FiltroTabela and ComponenteTabela. These helpers should work directly with those tables, so panels can wire up row selection, editing and double-click without depending on the old classes types.

TableDoubleClickListener keeps a final ConfigurableTable field next to a TableCommands reference, and its package-private constructor takes both. Crc32Calculator.configureTable passes the same ConfigurableTable into this listener and its sibling listeners. The panels that call configureTable now hold their tables as ComponenteTabela and cast to FiltroTabela for calls like setRowHeight and getModel. So the listener's parameter type has to become FiltroTabela, or those callers will not compile. I am retyping the field and the constructor parameter and importing serpro.ppgd.irpf.gui.FiltroTabela. I prefer that over wrapping or casting inside the listener, because every other helper in classes gets the same change, and one consistent type is simpler than adapters.

The mouse handling should not change, but I still need to check that FiltroTabela has every table method the listener body calls. I also need to check whether ConfigurableTable is used anywhere else. A test should build a FiltroTabela through configureTable, simulate a double-click on a row, and confirm the TableCommands action fires for that row.